The mine module's dialogs and activities get their layout IDs from the shared `app.resources2.LayoutIds` holder instead of from the module's own generated resources. Each screen should resolve its layout from the mine module's own `R` class, so that the module's resource references stay local and consistent.

HiNoblePrivilegeDialog currently overrides getLayoutId() to return LayoutIds.dialog_hi_noble_privilege, imported from app.resources2. The same pattern appears across the module's dialogs and activities: ScorpionDialog, HiNoblePurchaseDialog, AnchorRecordActivity and others. Since the layouts belong to com.talvono.mine, the direct route is com.talvono.mine.R, which already sits in the same package family as the generated DialogHiNoblePrivilegeBinding. So I replace the LayoutIds import with com.talvono.mine.R and return R.layout.dialog_hi_noble_privilege. The resource name stays the same, and only the holder changes.

I do not add an alias or a shim on LayoutIds. Every caller in this module moves together, so there is nothing to keep alive. Files that still use StringIds keep that import, because only the layout and color references move. In BDCenterDetailsActivity, ColorRes.color_763AFF also becomes R.color.color_763AFF. Whether LayoutIds is still needed elsewhere needs a look. A build check should show that each dialog still inflates the same layout, which the binding type will confirm.